On the adjust screen, the photo preview does not keep the photo's real shape. It is sized from whatever the view's layout currently says, not from the photo. A portrait photo should fill the frame at its own aspect ratio. Loading filter textures from assets should also stop leaving streams open, because they leak with every load.

Right now the sizing code in AdjustActivity reads aspectFactorHeight and aspectFactorWidth from glView.getLayoutParams(). Those values are the view's current layout size, not the photo's, and they may well be MATCH_PARENT or WRAP_CONTENT sentinels. Either way the ratio they give has nothing to do with the picture. The photo being edited is in BitmapHolder.secondBitmap, so I take the height and width from that bitmap. That gives the true aspect ratio, and the existing branch that compares against the screen width and the frame height can then choose the right fit. I should still check that secondBitmap is always set before this code runs.

Separately, loadImageCallback passes getAssets().open(name) straight into decodeStream and never closes the stream. Putting the stream in try-with-resources closes it on success and on failure, and an IOException still returns null. A test should check that a portrait photo's preview matches the frame height and keeps the photo's width-to-height ratio.